Network calls in the activities go through the shared request manager, which is awkward to use. Callers pass a bare integer for the HTTP method and use raw Response.Listener types. They also cast every parse result back to the bean type. Several parse methods and two send methods overlap. I want typed listeners, named methods and one typed parse call, so that wrong casts can't slip through.

In this activity the forgot-password post to MemberApply/ForgotPwdByMobilePost passes the literal 1 as the method. It uses a raw Response.Listener whose onResponse takes Object and casts to JSONObject. It then casts the result of requestManager.parseResult to ResultBean. Other activities do the same thing with parseResult, parseData or jsonToBean, and with sendRequest or sendJsonRequest. At least one activity already has a listener typed to JSONObject. So the request manager is moving toward a generic parseBean that returns the requested class, and toward a sendRequest that takes a Response.Listener<JSONObject>. I follow that direction and do not add more casts.

Here I import com.android.volley.Request and replace 1 with Request.Method.POST. I type the listener as Response.Listener<JSONObject> and call parseBean without a cast. The flow stays the same. loadingDialog.dismiss() still runs before parsing, so a null bean still closes the dialog, and the errorCode == 0 branch still follows. Whether parseBean returns null when the old parse method did still needs a look. A test should check that a null parse dismisses the dialog, and that errorCode 0 still sets the OK result before onBackPressed.